Several filter cases in FilterImageLoader call ColorEffects methods under names that no longer match ColorEffects as it is being reworked: the Alpha, BoostRed, EarlyBird2 and DXeffect14 filters. The loader must call the current ColorEffects entry points so it compiles and each filter keeps producing its effect.

The effect dispatch in FilterImageLoader picks a ColorEffects method for each FilterType and runs it on sourceBitmap. Four branches still use the old method names. Alpha calls applyAlpha with 10, BoostRed calls boostRed, EarlyBird2 calls earlyBird2, and DXeffect14 calls fade. ColorEffects is being reorganised around the new ImageFilters helpers, and these methods now go by adjustAlpha, applyWarmTint, applyPreset and blendAdditive. I keep the same arguments: sourceBitmap in every case, and the literal 10 for alpha.

I only retarget the calls and leave the branch structure and FilterType names alone, since the enum values are probably what the preview list and Filterlandscap index by. The renamed methods should behave exactly like the old ones, and I still need to confirm that in ColorEffects. That matters most for applyPreset, whose name says nothing about which look it applies, and for blendAdditive. A good test runs each of these four FilterTypes on a small bitmap and checks the output pixels against what the old effect produced.